The course detail tests repeat the same setup in both tests. Each test inserts an identical 临托 product for the store, opens the detail from a push-message link, and waits for the status to read 接单中. The wait for the product editor's form to have its view is also copied across the detail and product tests, using a one-element array trick each time. I want these shared steps written once, so each test reads as its own scenario and any later change to the setup is made in a single place. What the tests check must not change.

In the detail tests, both theDetailPausesAndResumesOrdersAndEditsTheProduct and aCopyFromTheDetailIsSavedAsANewProduct build the same product JSON inline. Each sets shopId to the store's eId, the catalog to HOUSE_MANAGED_CODE, title 周末临时托管, status 2, and day course and meal prices. Each then launches RedirectActivity with a tgvender link whose action is homeworkJumpDetail and which carries the product id. Each builds CourseDetailActivity from the intent awaitStarted returns and waits for tv_course_status to read 接单中. The copies have already drifted a little. The first test asserts that the started intent targets CourseDetailActivity and the second does not. The first also captures the status TextView before it waits.

The editor wait shows up in four places: twice in the detail tests and twice in the product tests. Each copy declares a Fragment array, waits until the editor's fragment manager holds a fragment whose view is non-null, and reads form[0] from then on. The array exists only so the lambda can store the fragment it finds. That makes it noise at every call site, and the reason for it ought to live in one place.

For the detail tests I plan two private helpers in the test class. takingOrders(eId) inserts and returns the product. openByPushLink(product) runs the redirect, asserts that the started component is CourseDetailActivity, builds the detail, waits for 接单中, and returns the activity. Putting the class assertion inside the helper means the copy test now checks it too, which tightens that test without changing anything it expects. Folding the 接单中 wait into the helper is fine because both tests need the product to be taking orders before they click anything. The pause/resume test still fetches the status view afterwards for its own assertions.

The editor-form wait is different because the product tests need it as well. It belongs in CourseLists, the package-private helper class those course tests already share. CourseLists will need an import of AddOrEditCourseProductActivity, and I'll update its doc comment to list the new step. I'm leaving takingOrders and openByPushLink out of CourseLists on purpose. Only the detail tests use the 临托 product and the push link, and moving them out would widen the shared class for no benefit. The product fixture already in CourseLists is a different product, with monthly and semester prices and a start and end date, so the two shouldn't be merged.

A few edge cases need care. The helper's lambda still assigns the fragment as it checks, so the first fragment, once it has a view, is exactly the one returned, and callers get the same object they got before. The helper takes the activity directly rather than a fragment manager, which keeps the call sites short. Because openByPushLink is static, the lambda inside it has to find the status view through detail itself rather than through any outer field. In the pause/resume test the local status variable is now read after the helper returns. It refers to the same view, and the helper has already satisfied the wait.

There is no new behaviour to cover. The proof is that all four tests assert exactly what they did before, on the same values: the 【临托】周末临时托管 title, the renamed 周末全天临托, and two products after the copy is saved. Beyond that, the copy test now also confirms that the push link opens the detail screen.